Collecting the thin client's own logs should work even when there is no connection to a host. Today, collecting logs appears to depend on an active connection key, so a user who cannot connect cannot gather the client's idea.log for a bug report. The local log folder should be zipped on its own, no connection needed.

The existing diagnostics path goes through an action's collectLogs, which takes a flag from canCollectRemoteLogs and builds a zip whose entries land under a "client/" prefix, as in "client/idea.log". That path sits on the action and is probably tied to the connection state. When there is no connection, which is exactly when a user most needs logs, there seems to be no way to get just the local logs. So I want a separate local-logs job that takes a Project, runs in a coroutine scope, and returns a path to a zip of the folder named by idea.log.path, with no use of ThinClientConnectionState at all.

I'm making it a standalone job and not another branch inside collectLogs, so it can be started without going through the action and its remote-log logic. The zip layout has to match the existing "client/" prefix. The test should set idea.log.path to a temp directory, write idea.log, clear the connection key with setConnectionKey(null), run the job, and check that the zip holds exactly "client/idea.log".